The loan calculation screen has two separate catch blocks for bad input and for arithmetic errors. Both do exactly the same thing: clear the monthly amount and show the same "invalid values" toast. The duplication should go, so any later fix to the error handling happens in one place and the paths cannot drift apart.

The calculation parses the user's amounts and divides by totalcount. It then stores the result in loanperM and sets the "countpermounth" label. A NumberFormatException comes from bad parsing. An ArithmeticException probably comes from a zero count in the long division. Today each exception has its own handler. Both handlers set loanperM to null and call GlobalVar.Showtoast with the same 3000 duration and the same Persian message.

I'll fold them into a single multi-catch on NumberFormatException | ArithmeticException. That keeps exactly these two types and doesn't widen the catch. Catching Exception or RuntimeException would also swallow unrelated bugs. Multi-catch needs Java 7 source level, so the project's language level and Android build settings still need a check. A test should feed a non-numeric amount and a zero count. In both cases loanperM should be null and the toast should appear. A valid input should still set the label.